CoverViewManager is being moved to idiomatic Kotlin. Its singleton is to be exposed as an `instance` property and its enabled state as an `enabled` property, replacing the Java-style `getInstance()` and `setEnabled()` calls. Every caller, including the application class and the background listener, has to follow so the build keeps compiling and behaving as before.

Today the application's setup calls `CoverViewManager.initialize(this).setEnabled(true)` and, after `networkComponent.injectApp(this)`, hands the injected `backgroundListener` over through `CoverViewManager.getInstance().setListener(...)`. The manager's API is changing to Kotlin properties, `instance` and `enabled`, so these Java-style accessor calls have to become property access. The chained `.setEnabled(true)` becomes an assignment, `.enabled = true`, on whatever `initialize` returns. That means `initialize` probably has to return the manager itself with a settable `enabled`, and I still need to confirm that. `setListener` stays a method call because only the accessor is moving.

The order of calls has to stay exactly the same. Initialization must happen before `updateServerUrl`, and the listener must be set only after `injectApp` has replaced the injected values. The background listener needs the same swap for its `showCoverView` and `hideCoverView` calls. I should search for any remaining `getInstance()` callers. A test should check that the cover is enabled after startup and that background and foreground transitions still show and hide it.